ReplyHandler, which turns a relay reply for a key into exactly one event, still refers to the reason types Failure, Invalid, Unauthorized and Gone. The refusal reasons in app.lamp2 now go by other names, so this handler needs to follow them. Each status must keep its meaning: a null reply or an unlisted status is still refused for a general failure, 400/413 as invalid, 401/403 as unauthorized, and 410 as gone. If any meaning slips, the app would report the wrong reason to the user.

Today the handler starts with a default reason of Failure.INSTANCE, typed as Duration. It uses that default for a null result, for an unlisted status, and for a 409 that carries no rev. Status 400 and 413 map to Invalid, 401 and 403 to Unauthorized, and 410 to Gone. The 429 branch reads result.retry, and I am not touching it. The reason objects in app.lamp2 are now Linear, Exponential, Paused and Instant, and other callers such as EventRouter import Linear and Exponential under those names. So the handler has to point at them. The mapping is one to one: Failure becomes Linear, Invalid becomes Exponential, Unauthorized becomes Paused, and Gone becomes Instant.

The new names don't say what they mean the way the old ones did. So I want the comments to say what each one stands for. The class doc will say that a null or unlisted reply is refused with Linear, the Failure reason. The 409 comment will note that the fallback is Linear (Failure). I will keep the case grouping and the single-event rule exactly as they are. Besides the imports and comments, the only change is which singleton gets passed to Refused. The 409 branch still reuses the same reason variable, so it follows the new default with no edit of its own.

Before finishing, I should check that each new singleton still fits the Duration type that reason is declared as. I also need to check that whoever reads a Refused event's reason has switched to the same names, since otherwise the screens would show the wrong message. A test should send a reply for each status (null, unlisted, 409 without rev, 400, 413, 401, 403, 410). It should check that exactly one Refused event is reported, with the expected reason instance, key and generation.